Opening an order's detail screen from the earnings and bill lists passes the tapped order under "list" through an explicit Serializable cast. A non-serializable order type would only fail at runtime with a ClassCastException. The compiler should catch that, and the cast and its leftover import should go.

When a row is tapped, MyShouYiActivity takes fanYongList.getOrdersInfo().get(position - 1), casts it to Serializable and puts it in the bundle under "list". The header at position 0 explains the minus one, and that indexing stays the same. The cast adds nothing if the order element type already implements Serializable. If it doesn't, the cast hides the problem until a user taps a row. ZhangDanMingXiActivity, ShouYiMingXiActivity and MyZhangDanActivity use the same pattern, so I change all four together and keep them consistent. In MyZhangDanActivity I also drop the part of the comment that warns the cast throws.

Without the cast, putSerializable only compiles if the static element type of getOrdersInfo() is Serializable. I still need to check that the order bean declares it, and that getOrdersInfo() returns a typed list rather than a raw list or a list of Object. After that, the java.io.Serializable import is unused in each file and can go. A test should tap a row and confirm the detail activity gets the right order back under "list".